The app hard-codes "1.9.3.test" as its version in many places. These include the WebView user agent in the recharge-rules dialog, request headers, analytics, the about screen and update checks. Each new build then reports a stale version. The version shown and sent everywhere should always match the installed build.

The recharge-rules dialog builds its WebView user agent by taking the default string and appending "GuJi/V1.9.3.test ReleaseDate/20240320". Pages that read the user agent are therefore told 1.9.3.test no matter which build is installed. The same literal sits in WebViewActivity, in the BaseApi headers, in ServerApi, DataCollection, ActionModel, FileUtil and AboutUsActivity. The version code 2024032000 is hard-coded in the same way. The cause is one shared problem: nothing reads the version from the build itself.

I'll read BuildConfig.versionName from the com.obvavex.base module everywhere the literal appears, and BuildConfig.versionCode wherever 2024032000 appears. That keeps a single source that the build sets. The property names are probably a custom buildConfigField in that module, which I still need to confirm.

The ReleaseDate/20240320 tag stays a literal for now. The "V" prefix must be kept so the user agent format does not change. A test should check that the user agent ends with "GuJi/V" followed by BuildConfig.versionName. It should also check that isBetaEnv and the rollback filename now follow whatever version name the build has.